Several callback classes, this dispatcher among them, implement an unclearly named interface, hi.f_2, for their consumer role, when RxJava's standard io.reactivex.functions.Consumer fits. Having one standard consumer type across the dispatchers makes them easier to read and to pass into RxJava subscriptions directly.

This CallbackDispatcher routes every callback through kind and target, and it covers its consumer role by implementing hi.f_2. It sits next to io.reactivex.functions.Predicate and Function, which are already RxJava types. The other dispatchers and handlers in the project have the same mix, so I'm moving all of them to io.reactivex.functions.Consumer together rather than keeping hi.f_2 alive in a few places. TaskDispatcher already implements Consumer, so there I only drop hi.f_2. Using the RxJava interface fits better than adding a bridge or adapter.

The body should need no change if hi.f_2 declares the same accept(Object) shape. I still need to check its exact signature, and whether it throws Exception. I also need to find any call sites that cast to hi.f_2 or take it as a parameter type, and probably delete hi.f_2 once nothing uses it. A test should confirm that each kind's accept branch still runs when the dispatcher is subscribed as a Consumer.